The edit-profile flow in the profile test only covers a successful save. Nothing checks that the app refuses to save a profile whose first name is blank. The app should warn with "First name is required" and keep the edit screen open. Once the name is filled back in, the save should go through, so this validation rule is guarded against regressions.

Right now, after picking size "M", the test casts form's context to an Activity and clicks btnSaveChanges directly. It then waits for the profile to show "Chief Tester" and checks that field 7 reads "M". That proves the happy path but never exercises validation on the first-name field, which is probably cell 0 of the form. I want the rejection covered in the same flow, so I don't need a separate test that repeats the whole sign-in and navigation setup. I'll keep the edit Activity in a local so it can be clicked twice and checked for finishing.

Before the first save, I clear cell 0's textView and click save. I then assert that the latest ShadowToast text is "First name is required" and that edit.isFinishing() is false, which needs an assertFalse import. Next I put "Zoe" back and save again, and the existing waits and assertions confirm the retry still works. The "M" selection made before the failed save has to survive that failure, and the final assertion on field 7 covers this.